The performance overview screen's binding class no longer lines up with the abstract binding it extends. It still refers to its five included layouts and its four bound variables by names the parent class probably no longer declares, so the screen likely fails to build, or binds the wrong children. I want the class to use the parent's current names for the included bindings and the variable fields. Every behaviour must stay as it is: what each setter marks dirty, which child receives which value, and the order in which children run.

Right now the constructor passes six view slots to the parent: `AccreditationHeaderBinding` from index 7, `PerformanceOverviewBinding2` from 6, `ProgressLayoutBinding` from 3, `PieChartBinding` from 5, the `ListRecyclerView` from 2 and `PerformanceOverviewBinding` from 4. It then registers the included ones as children under `accreditationHeader`, `certification`, `loadingView`, `modulesSummary` and `userDataItem`. The setters store into `header2`, `showFlag`, `overview` and `viewModel`. `hasPendingBindings`, `invalidateAll` and `executeBindings` all use those same names. The sibling bindings in this change are being moved to new names too: `MissionFormBinding`, `CoachingFormReviewBindingImpl` and `SignatureBinding` all rename their contained bindings. So the fields were probably renamed on the parent side, and this subclass is left pointing at names that no longer exist.

The fix is to follow the parent's names, not to put the old names back on the parent. The other bindings being renamed extend different parents, so reverting this parent would not break them. I map each old field to its new one by what it does. The child that gets `setVisible` and `setHeader` is the accreditation header, now `tabs`. The child that gets the counter through `setOverview` becomes `summary`. The child that gets the `UserSummaryVo` becomes `footer`. The pie-chart slot becomes `chart`, and the old `loadingView` becomes `header`. That last name looks odd next to the `setHeader` setter, but the variable's field becomes `mHeader2`, so the two don't clash. The local in `executeBindings` stays `header2` and only reads from `mHeader2`. The variable fields take the `m` prefix: `mShowFlag`, `mOverview`, `mViewModel`, `mHeader2`.

This has to stay a rename and nothing more. The dirty bits stay as they are: 0x100 for the header, 0x20 for showFlag, 0x40 for overview, 0x80 for the view model, and 0x400 set by `invalidateAll`. The masks 0x420 and 0x500 in `executeBindings` also stay. The order in which children are invalidated, checked for pending work and executed stays the same: the old loadingView, userDataItem, modulesSummary, certification, accreditationHeader, now header, footer, chart, summary, tabs. Inputs are still set before `executeBindingsOn` runs, so new values still show in the same pass.

There is one edge case I must not change. `tabs.setVisible` gets the raw `Boolean`, which may be null, while the recycler view and the tabs root get the unboxed `visibility`. That split has to carry over exactly. `setRootTag(view)` and the `setTag(null)` calls on `scrollView`, `rootLayout` and `performanceRecyclerView` stay untouched. I need to check that the mapping keeps each cast matched to its slot. Otherwise `summary.setOverview(counter)` could reach a binding type that has no such setter, or the wrong layout could get its visibility toggled.

Other places still need a look. The parent abstract binding needs checking to confirm the exact new field names and types. So does any code outside this class that reads `binding.accreditationHeader`, `binding.certification` and the rest, such as fragments or tests. Those callers have to move to the new names along with this class, or they will stop compiling.

A test should check the wiring. Setting `showFlag` to false and then running bindings should hide both the tabs root and `performanceRecyclerView`, and should pass false to `tabs.setVisible`. Setting a null flag should pass null through to `tabs.setVisible`. `setHeader` should reach `tabs.setHeader`, and `setOverview` should reach `footer.setOverview`. `invalidateAll` should invalidate all five children. `hasPendingBindings` should return true when only one child has pending work.